The test helper that collects campaign indexes from callback_android_data messages strips the message prefix with a hard-coded character count kept separately from the prefix text. If the two drift apart, the JSON parse breaks or misreads. The offset should always follow the prefix.

Today indexes() walks the Unity log messages. For each one that starts with "nativeBridge.callback_android_data: " it calls substring(36) and parses the rest as a JSONObject, then reads the "objects" array and joins each entry's "index" and "dataTemplate". The 36 does match the current prefix length. But it is a magic number that only stays right while nobody edits the literal. If the prefix is renamed, or a space is dropped, the test would fail with a confusing JSON error, or quietly cut the payload in the wrong place, rather than showing the real cause.

I'll put the prefix in a single local string. That string drives both the startsWith check and the substring offset, via data.length(), so the two cannot drift. A class-level constant would also work, but only this method uses the prefix, so a local keeps it close to where it is used. Behaviour for current messages stays the same. The existing assertions on the collected "index/dataTemplate" pairs already cover this, so no new test is needed.